Use-case classes import the core `UseCase` base class under the alias `UseCase2` and extend it by that name. There is no second `UseCase` to tell it apart from, so the alias only confuses readers. Use cases should refer to the base class by its real name.

Today `UpdateMobileMoneyPhoneNumberUseCase` imports `com.gartara.android_core.usecases.UseCase` under the alias `UseCase2`. It then extends `UseCase2<Parameters, Unit>` and overrides `doWork` to call `userRepository.updateMobileMoneyNumber`. The alias adds nothing. No other `UseCase` is imported in this file, so nothing clashes, and the odd name suggests a second base class that readers will go looking for. Why it was introduced is unclear. I am dropping the `as UseCase2` and extending `UseCase` directly. That changes nothing at compile time or at runtime.

The same alias appears in many use cases across modules: the auth ones (login, logout, refresh token, migrate credentials, airtime and mobile-money numbers), the buydata and dradavel ones, deposit, wallet and KYC. They should all change together so the codebase reads the same way everywhere. In each file I need to check that no other `UseCase` is imported that the alias was avoiding. Other aliases such as `Wallet2` in `GetWalletInfoUseCase` stay as they are. No new test is needed. The existing use-case tests compiling and passing unchanged is enough.